When no `databaseUrl` is configured, the server still touches the InfluxDB client at startup and again at shutdown. That means setups without InfluxDB still pay for client setup and can hit errors outside the normal start/stop reporting. The InfluxDB client should be used only when `databaseUrl` is set. When it is set, any problem setting up or connecting should show up under the "InfluxDB client" start report.

Right now startup calls `InfluxDbClient.getInfluxDbClient().isInfluxDbUsed()` before it checks for `databaseUrl`. So the singleton is fetched, and probably built from the database settings, even on servers that never configured a database. That call also sits outside `startPart`, so a failure there isn't caught or reported like the other parts. Shutdown does the same thing: it calls `disconnect()` unconditionally. On a server without InfluxDB, that may build the client just to tear it down. I'll check `databaseUrl` in the configuration first. Then I'll move both `isInfluxDbUsed()` and `connect()` inside the `startPart` lambda, joined with a short-circuit `&&`. That way the client is only touched when a URL exists, and any exception lands in the "InfluxDB client" report. `connect()` then only runs when the client reports itself in use.

I'll guard shutdown with the same `databaseUrl` check through `ServerSettings.getServerSettingsInstance()`, inside `stopPart`. One edge case: if the URL is set but `isInfluxDbUsed()` is false, startup reports this part through `startPart` from a false result, while shutdown still calls `disconnect()`. I need to confirm `disconnect()` tolerates a client that never connected. Tests should cover three cases. With no `databaseUrl`, the client is never obtained. With a valid URL, it connects and later disconnects. With a bad configuration, startup reports the failure instead of aborting.